Compose layout helpers used by the wallet screens, home screen, draft card and sheets are referenced under the org.bouncycastle.jcajce.provider.asymmetric package. They have nothing to do with cryptography. Move them to a neutral package, outline, so the structure stops misleading readers, with no change in behaviour.

In WalletScreens the column modifier comes from org.bouncycastle.jcajce.provider.asymmetric.a_2.a(composer, c_2.c, composer, 3). That helper only builds a Compose modifier, yet it lives under a BouncyCastle provider namespace. Anyone reading the call would assume a crypto dependency where there is none. HomeScreenKt, DraftCardContent, ImportSheetContent, PimuSheet and WalletSheetContent2 call the same a_2 helpers (a, b, d, B) the same way. So the fix is a package move, not a local tweak. I point every call site at outline.a_2 and keep the method names and arguments exactly as they are. That way compiled behaviour and the surrounding code, such as the B.z_2.a column measure policy, stay untouched.

Adding an alias or a forwarding wrapper in the old package would leave the misleading name alive, so I rename outright. The a_2 class itself has to move with it. I still need to grep for leftover references to the old package so nothing fails to compile. No behaviour test is needed beyond a build and a render of the affected screens to confirm layouts are unchanged.